The medication match-check screen's method-selection fragment no longer builds against the navigator's current API. Its calls that open drug-name suggestions (ingredient search), the dispensing-drug registration screen and the OTC barcode reader still use named arguments the navigator no longer declares. The fragment needs to compile again. Each entry point must still open the same screen in the same "called from the check" mode: suggestion-only for ingredients, manual input for dispensing and OTC drugs. Results must keep coming back through the fragment's existing launchers, so the match-check flow behaves as it does now.

This fragment opens three screens through the navigator. Ingredient search calls navigateToNoteSuggestActivity with InitialView.MedicineIngredient. Dispensing drugs go through navigateToNoteQrRegistrationActivity, and OTC drugs through navigateToOTCNoteJanReaderActivity. Each is called twice: once in the direct tap handlers, with AppLog.tap labels such as "成分名を入力" and "お薬名を入力/調剤薬", and once in the branch that reopens a screen by the remembered SearchType. Every call passes named arguments: initialMedicineIngredientCode, canItemRegistration, searchWord, isCalledFromMatchCheck and activityResultLauncher for suggest; launchedByCheck and requestCode for the QR screen; launchedByCheck for the JAN reader.

The navigator's parameter names have changed. Other callers show the same thing: navigateToUserSelectActivity and the drug-name suggest call in MoodDiaryActivity now take the launcher as launcher. The suggest method's parameters are now value, isSuggestOnly and launcher. The QR and OTC methods take useManualInput, and the QR method also takes jahis. The old names simply do not resolve, so this is a call-site fix, not a behaviour change.

For suggest, I pass value = null where initialMedicineIngredientCode was null. isCalledFromMatchCheck = true becomes isSuggestOnly = true, and the launcher goes under launcher. I stop passing canItemRegistration = false and searchWord = null. That is only right if the navigator's defaults for those slots are false and null, so I need to confirm it before relying on it. For the QR screen, launchedByCheck = true maps to useManualInput = true and requestCode = null to jahis = null. The argument is still named activityResultLauncher there. For the JAN reader, launchedByCheck = true becomes useManualInput = true. I could pass everything positionally to sidestep the names, but named arguments keep the boolean's meaning readable at the call site. The true flag is exactly what distinguishes the check flow from normal registration, so it should stay visible.

Everything around the calls stays as it is. That includes the userIdBlockingGet() argument and the launchers the results come back through. It also includes the order in which searchType is set after launching, which the existing comment notes the result callback depends on. The duplicated calls in the reopen branch must get the same arguments as the tap handlers, or "add" would reopen a screen in a different mode.

A test, probably against a mocked navigator, should check each entry point. The suggest call should receive MedicineIngredient with a null value and isSuggestOnly true. The QR and OTC calls should receive useManualInput true and, for QR, jahis null. Each call should hand over the fragment's own launcher. The reopen path for each SearchType should produce identical calls.